The code that parses entry slots, values and argument lists is hard to follow because of its names. The buffer type it reads from has a numbered, generic name. The static read helpers it calls live on a class named as if it only read bits, yet they read ints, longs and optional ints. The change notifications go through a `Region` method called `setDefaultSize`, though what it does is dispatch an event. I want the buffer, the helper class and that dispatch method renamed to say what they do, with no change in behaviour.

Today every reader in this store takes a `Buffer4`. That includes `readSlot`, `readValues`, `readEntry`, `readAll`, `readSlots`, `readSlotAt`, `readValuesInto`, `readEntries` and the three static decoders `decodeValues`, `decodeFields` and `decodeArgs`. Most of the multi-byte reads go through static helpers on `BitReader`: `readOptionalInt`, `readInt` and `readLong`, each taking the buffer first plus an extra integer. Other reads, such as `readIndex`, `readString` and the instance `readInt`, are called directly on the buffer. The four notifiers `notifyChange`, `notifyRemoved`, `notifyAdded` and `notifyUpdated` build a script event from `PixelBuffer.createImage(...).withArgs(...).build(...)` and hand it to `Region.setDefaultSize`.

None of these names describe their role. `Region.setDefaultSize` takes a built event and an integer, and nothing in these notifiers sets a size. `BitReader` is where the int and long packet readers live. `Buffer4` says nothing about being the packet buffer. The plan is to rename the buffer type to `PacketBuffer2`, fold the static readers under `PacketBuffer`, and rename the dispatch to `Region.runEvent`. The related files use the same vocabulary. `SceneLoader` and `ActionDispatcher` move their `BitReader.readBits` and `writeShortReversed`-style calls onto `PacketBuffer`. `Archive3.decodeIndex` already reads with `PacketBuffer.readInt`. Doing the same here keeps one name for one concept across the project.

I could leave the static helpers where they are and only rename the parameter type. But then callers would still reach into a class whose name contradicts what it reads, and this file would be the odd one out. Converting the static helpers into instance methods is also possible, but it would change every call shape at once. I would rather keep the rename purely mechanical, so the static-with-buffer-first form and the extra integer arguments stay exactly as they are. That also keeps the instance calls like `buffer.readIndex` and `buffer.readInt` untouched.

The main risk is silently changing what is read. Each call site must keep its method, argument order and trailing integer, so bytes are consumed in the same sequence. In `readSlot`, `readEntry` and `readSlotAt` that sequence is the optional int, then the long timestamp only when the index is not -1. In `readValues` and `readValuesInto` it is the id, the type descriptor, then a string, int or long depending on the kind. The `offset` multiplications in the loop conditions stay as they are; this work is about names, not arithmetic. The notifiers must keep the same argument array of index, slot and timestamp, with -1L marking a removed entry in `notifyRemoved`. They must keep the same integer passed alongside the event. The wrapper string in `notifyRemoved` also stays the same.

Beyond this file, every other user of `Buffer4`, `BitReader` and `Region.setDefaultSize` has to move over in the same step, or the build breaks. `SceneLoader` and `ActionDispatcher` are part of that sweep. They also pick up the `ErrorWrapper`, `Archive3` and `CachedPoolEntry.create` renames. I still need to search the whole project for any leftover callers, including reflective or string-based references, before deleting the old names.

For tests, I want a fixed byte sequence fed through `readSlot`/`readSlotAt` and `readValuesInto` before and after. The assertions should check that the same entries, timestamps and values come out. They should also check that the buffer offset ends at the same place, covering both the -1 removal path and the string, int and long value kinds. A second check should capture the events passed to `Region.runEvent` from each notifier, confirming the argument arrays and the integer parameter match what `setDefaultSize` received before.